The process admin example installs an ad hoc template of the process's component right after the original is installed. A template's valid-from is stored only to the second, so the two can end up with the same valid-from and collide. The example should make sure the new template is clearly later than the installed one.

Right now the example reports the audit log row count and refreshes the staff query through the mbean. It then immediately builds a ProcessTemplateDefinition from the .bpel file and installs it through the install service. A template's valid-from keeps only whole seconds. If the run reaches this install within the same second as the installed template's valid-from, the new template gets an identical valid-from. That probably makes the install conflict, or makes it unclear which template is current.

I want to wait until a second has passed since validFrom before the new definition is built. I'll use Thread.sleep for validFrom + 1000 minus the current time, floored at zero with Math.max, since Thread.sleep rejects negative values. This assumes validFrom is the installed template's valid-from in milliseconds, and that still needs a check where it is set earlier in the method. A fixed sleep would cost time when enough has already passed, and computing the remainder avoids that. I'll also extend the comment to explain the wait. A check of this should confirm the ad hoc template's valid-from lands in a later second than the original's.